On the local album details screen, tapping shuffle before the album's tracks have loaded, or loading the screen when the album itself isn't available, can crash the app. Shuffle should quietly do nothing until there are tracks, and loading should not fail on a missing album.

Right now shuffleButtonClicked hands the tracks field straight to LCTrackMediaItem.getMediaItemsList and then to nowPlayingService.setMediaItemsToPlayShuffle. Before the loader fills tracks in, that field is probably null, and building a shuffle from nothing makes no sense. So I'll return early when tracks is null or empty. That also stops the empty list from being passed on and stops NowPlayingActivity from being started for an empty queue. I'm leaving the button enabled and just making the tap a no-op, because that needs no extra state.

In loadData, album.getAlbumKey() dereferences album with no check. If album is still null, for example because the album lookup failed or hasn't run yet, the loader throws. The fix is to return the current tracks unchanged when album is null rather than calling localContentService.getTracksOfAlbum. I still need to check whether the code that consumes the loader's result handles a null list.

Tests should pin down three things: a tap before loading is a no-op, a tap on an empty list is a no-op, and loading with a null album doesn't throw.